The TextWatcher on the publish screen's text field uses placeholder parameter names (arg0 to arg3) in all three callbacks. This makes the character-limit logic hard to read, because it is unclear which argument is the current text and which are positions or counts. The callbacks should use the descriptive names Android documents for them, and the counter and truncation behaviour must stay exactly as it is.

The onTextChanged callback on editextPublic reads arg0.length to choose a path. If the text is empty, it shows the zero counter. If the text exceeds maxTextLength, it cuts the text back, clamps the selection and shows the full counter. Otherwise it shows the current length against maxTextLength. beforeTextChanged and afterTextChanged are empty. The names arg0 to arg3 say nothing, and the two three-int callbacks put the meanings in a different order, so a reader can easily misread a count as a position. I am renaming them to the documented names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. I am not restructuring the logic, because the only aim is readability. It is also the same kind of tidy-up going on in the refresh header, where tmp becomes step.

Kotlin resolves an override by its signature, not by parameter names, so only the references inside the bodies need updating. Those are the arg0 uses in the length checks and in the counter text. The callback never reads the int arguments, so nothing else depends on them. Nothing new needs testing. Existing checks on the counter text and on truncation past maxTextLength, including re-entry at exactly the limit after setText, should behave the same as before.